When the selected tree node in the SNMP browser has no MIB attribute, updating the value editor can throw a NullPointerException. Selecting such a node should work: the editor updates and the Set and Set-with-spin-lock buttons end up disabled, not crashing the viewer.

In the selection handling in SnmpBrowserHiVision, after picking a value editor (with a TextFieldEditor using an ASCII format as the fallback branch), the code enables the Set button and the Set-with-spin-lock button from mibAttribute.isWriteable(). The editor-choice code apparently already copes with a missing attribute, since a fallback editor exists and the nearby comment says objectType stays null for the InetAddress and fallback editors. The button update, though, dereferences mibAttribute with no guard, so a node without an attribute throws there.

My fix is to guard both calls so the buttons are enabled only when mibAttribute is non-null and writeable. A null attribute then disables them, which is right because there is nothing to write. I keep the editor-selection branches as they are and change no other logic. A test should select a node with no MIB attribute and check that no exception is thrown and that both buttons are disabled. It should also check that a writeable attribute still enables both buttons.